In the level loader, the counter that walks through `animTable` while animation keyframes are read is called `l`. That single letter says nothing about its job and is easy to mistake for the digit 1, which matters in expressions like `l - 1`. It should get a name that says it is the current slot in the table. Loading behaviour must not change.

The loop reads `animKeyframeNum` animations. For each one it stores the starting index in `animStart[i << 1]`. It then writes four values per keyframe into `animTable` (three shorts and a byte) while advancing a short counter. Last, it stores the last slot used, counter minus one, in `animStart[(i << 1) + 1]`. The counter is named `l`, and the expression `(short) (l - 1)` reads almost like `1 - 1`. The comment above the loop already talks about "slots" in animTable, so `slot` matches the wording that is already there. A name like `index` or `pos` would fit less well.

The rename has to cover every use: the declaration, the `animStart` start entry, the four post-increment writes, and the end-index computation. The type stays `short`, and the `(short)` cast stays. The variable is local to this block, so nothing outside it needs changing. No new test is strictly needed. Loading an existing level and checking that `animStart` and `animTable` come out unchanged would confirm the rename did not alter behaviour.